When the local socket client fails to connect, for example because the server side isn't up yet, the socket it just created is left open before it retries a second later. Repeated failed attempts leak sockets and file descriptors. Each failed attempt should release its socket before the retry.

Right now the connect runnable closes any existing `io`, builds a new `LocalSocket` in a local variable inside the try, calls `connect`, and wraps it in `LocalSocketIO`. If `connect` or the `LocalSocketIO` constructor throws, the catch only logs and calls `scheduleConnect(1 * 1000)`. The socket never reaches `io`, so nothing ever closes it. Against a server that stays down, every retry strands one more descriptor.

I'll declare the socket before the try so the catch can see it. There, if it's non-null, I close it inside its own try/catch that ignores failures, so a close error can't stop the reconnect from being scheduled. The null check matters because construction itself can fail. A try-with-resources or finally would be wrong here, because on success the socket has to stay open and be owned by `LocalSocketIO`.

One thing still needs a look: if `LocalSocketIO` fails partway after taking the socket, it probably shouldn't close it a second time. A test should point the client at a socket name nobody is listening on, let it retry several times, and check that the open descriptor count stays flat.